WalkingAboutActivity has clumsy boolean expressions: the satellite toggle compares isSatellite() to true and flips it through a ternary, and the TTS flush flag is written as a ternary that yields true or false. Replace these with plain boolean logic that keeps the same behavior, so the code is easier to read and gives no lint warnings.

In the options-menu handler, the MNU_SATELLITE case toggles the map with mMap.setSatellite(mMap.isSatellite()==true ? false : true). That is just a negation written the long way. The TTS loop that reads friends aloud passes i==0 ? true : false as the second argument to speak(), and i==0 is already a boolean. Both versions work. They are only noise, and static analysis flags them as redundant comparisons and needless ternaries. I'll write !mMap.isSatellite() and i==0 directly.

The behavior stays identical. The map still flips state and the menu check still mirrors isSatellite() afterward. Only the first item (i==0) passes true to speak(); later items pass false, as before. The same cleanup goes into MailSubPage and HomeSubPage for consistency. No new test is needed. If anything, a check that the satellite toggle and the speak() flag values are unchanged is enough.